Every activity opens its shared preferences with a bare literal `0` as the mode argument. Readers have to know, or be told in a comment, that this means private mode. Replace the magic number with the named mode across the app so the intent reads directly, without changing behaviour.

In TeamUpKeeper, both onPrepareOptionsMenu and the DOWNLOAD_ID branch of the item handler read "user_token" through getSharedPreferences(PREFS, 0). The same pattern appears in HattrickOAuth, LeagueFixtures, LeagueActivity, GeneratedFormation, MatchesListActivity and HattrickUpdate. GeneratedFormation even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory. Since the constant is inherited from Context, I can use MODE_PRIVATE directly in each activity. Its value is that same 0, so token lookups, the disabling of the sign-in item and the download guard behave exactly as before.

I'm replacing every call site in one pass rather than adding a project-wide helper. A helper would be a new indirection for a one-argument call. With the constant in place, the explanatory comment in GeneratedFormation becomes redundant and can go. While touching HattrickUpdate, I'll also rename the confusing `Matches`/`Matches2` pair to `Teams`/`Matches` so the names match what they hold. No new test is needed; existing behaviour around the stored token should stay the same.